Scale category codes such as 121, 124 and 125 are written as bare numbers wherever decoders are chosen or broadcast frames are parsed. That makes it hard to see which scale kind each branch handles, and easy to mistype a code. Name them so the intent is readable.

Right now BroadcastDecoderImpl calls BaseBroadcastData.buildData with the literal 121, and no comment says what that means. The service managers and the other decoders do the same with 120, 122, 123, 124, 125 and 127. Nothing ties these numbers together, so a reader has to guess that 121 means the double broadcast body scale. A typo would compile silently. I'm adding a ScaleType constants holder in the constant package, next to DecoderConst, with names like SCALE_BROADCAST_DOUBLE. I'm not switching to an enum, because getScaleCategory and buildData already take plain ints, and an enum would force conversions at every call site.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and every use moves over together: the frame parsing in this decoder, the decoder-selection branches, the category 124 exclusion, and the 127 checks in QNDecoderImpl. A small test should assert each constant's numeric value. Then a later edit can't silently change how a category is routed or parsed.